Boolean fields in our Jce structs are read and written through methods with unclear single-letter names (l on input, s on output). Nobody can tell at a glance that these handle booleans. The boolean serialization calls should be readable by name, with no change to wire format.

Today SummaryInfoByNiuSan writes bFocused at tag 3 with output.s and reads it back with input.l(this.bFocused, 3, false). The same l/s pair handles every boolean field across many structs: FocusNiuSanReq, HTSNode, HIndexDataRsp, NiuSanReportPeriod and others. The letter names say nothing about type, so reviewing a struct means remembering that s and l are the boolean variants among k, i, e, c and the rest. I am giving the boolean pair descriptive names, readBoolean and writeBoolean, on the stream classes. The behaviour, tags and required flags stay exactly as they are. I am renaming only the boolean methods, not the whole family at once, so the change stays small and reviewable.

Every caller has to move in the same pass, including structs not open right now. Any leftover call to l or s needs a look before the old names go away. A test should round-trip a struct with both true and false values at the same tags. It should also check that the encoded bytes are unchanged, so existing peers keep decoding these messages.